The XMLBeans interfaces in the pipeline XML package, GroupRefType among them, still point at the old compiled schema type system. That system no longer matches the regenerated one, so the static SchemaType lookups fail or return the wrong types. They need to point at the current system so parsing and validation keep working.

Right now GroupRefType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `groupreftype8606type`. The schema has been recompiled. The type system now lives under `sBF7975718C30E2D25BDCF63E84E4673B`, and each type's handle carries a new suffix, in this case `groupreftypeb9d5type`. If I leave the old name, class initialization probably fails to load the right type system, and every factory or parse path that depends on `type` breaks.

I could hand-edit the string, or regenerate all the interfaces, which would overwrite the hand-written Javadoc in them. I'd rather update only the system name and handle and keep the rest of each file. The same update has to land on every sibling interface, since a single stale one breaks at load: GroupType, GroupRefsType, TasksType, the input types, RoleAssignmentType, TriggerConfigurationType and the others. Handles must match the compiled `.xsb` names exactly. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected QName.